Pressing Enter on a hardware or soft keyboard in the meeting code field of the join screen can run the join logic twice for one keypress. One press should act exactly once, so users do not get a duplicate join attempt.

The editor action listener on meetingCodeEdit fires its body when the actionId is NEXT, DONE or SEARCH, when an event has action ACTION_DOWN, or when an event has keyCode KEYCODE_ENTER. An Enter key normally delivers a down and then an up event. The down event matches the ACTION_DOWN clause, and the up event still matches the KEYCODE_ENTER clause because that clause ignores the action. So one Enter press probably runs the "onEditorAction" path, which reads the meeting code view, twice.

The smallest fix is to drop the KEYCODE_ENTER clause and keep ACTION_DOWN as the only event-based trigger. I do not add an action check to the Enter clause, because that would just repeat the ACTION_DOWN case. IME actions that arrive with a null event still match the actionId clauses as before. An Enter ACTION_UP no longer triggers the body. What the listener returns in that case still needs a look. A test should send an Enter down/up pair and check that the body runs exactly once, and check that an IME_ACTION_DONE with a null event still runs it.